The image picker screen calls its image-loading, dialog, toolbar and thumbnail libraries through short, unclear names that no one can read or maintain. It should use the libraries' normal public APIs instead, keeping the same behaviour: the same loader options, non-cancelable "Ok" dialogs that close the screen, and the same toolbar setup. The screen should also hand every selected image path to the next screen, not only the first one, so the cutting, blending and PiP screens can see the whole selection. The shared constants should come from the editor UI package.

Today `ImageInGalleryActivity` reaches everything through names like `g.h.a.b.d_2.g().h(config)`, `z().t(true)`, `d.a.k.a.a_2` with `.g/.j/.d/.m`, and `g.c.a.b_2.v(context).r(...).i0(...).M0(...)`. I can match each call to its job from the arguments. The builder sets caching, three drawable placeholders, exif handling, `RGB_565` and `EXACTLY_STRETCHED`. The dialog takes a message, an "Ok" button, a false flag and a final show call. The thumbnail chain takes a path, a placeholder and a target view. So these are Universal Image Loader, AppCompat's action bar and `AlertDialog`, and Glide. I want plain, readable calls to those.

For `initImageLoader` I keep every option the same and only give it its readable name: `cacheInMemory`, `cacheOnDisc`, `showImageOnLoading`/`showImageForEmptyUri`/`showImageOnFail` with the same system drawables, `considerExifParams`, `bitmapConfig`, `imageScaleType`. On the configuration side that is `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory`, an `Md5FileNameGenerator`, LIFO order, and `ImageLoader.getInstance().init`. One quirk stays as it is. The built display options are thrown away, and `defaultDisplayImageOptions(null)` is passed. I am not changing what the loader does here, only how the code reads. The same helper in the background and suit adapters gets the same rewrite, so all three match. The static block becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`.

In the toolbar, the three action-bar calls become `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.drawable.back_presed)` and `setDisplayShowTitleEnabled(true)`. `setSupportActionBar(toolbar)` runs just before them, so `getSupportActionBar()` should not be null there. Both error dialogs, for a null cursor and for an empty album list, become `AlertDialog.Builder` with `setMessage`, `setPositiveButton("Ok", …)` that finishes the activity, `setCancelable(false)` and `show()`. In the null-cursor case the early `return` stays, so `cursor.getCount()` is still never reached. The three Glide call sites become `Glide.with(context).load(path).placeholder(R.drawable.placeholder).into(view)`.

The behaviour change is in the hand-off. Right now the cutting, blender and PiP branches put only `selectedPaths.get(0)` under `AppConstants.KEY_IMAGE_PATH`. I want the whole `selectedPaths` list passed with `putStringArrayListExtra` under the key "mk". The scaled or exif-rotated bitmap still goes through `AppConstants.selectedBitmap`, and the first path is still the one decoded. I am also switching the `AppConstants` import to `app.editor.ui.AppConstants`. I still need to check that this class declares `selectedBitmap`.

The receiving side matters most. `ImageCuttingActivity`, `BlenderActivity` and `PipCemeraActivity` probably read the single path today. They will need to read the string array list under "mk" instead, or they will get null. I also need to see what still uses `KEY_IMAGE_PATH`. The build must pull in the Universal Image Loader, Glide and AppCompat artifacts under their real package names. Some edge cases don't change. An empty `selectedPaths` would still fail at `get(0)`, just as before. The list passed is the activity's own live `ArrayList`, but it is copied into the Intent's bundle when the activity starts, so later edits don't leak across.

A test should check that each of the four branches starts its target with an "mk" extra equal to all selected paths, in order, and that `AppConstants.selectedBitmap` is set. With a null cursor and with zero albums, the test should see a non-cancelable dialog whose "Ok" finishes the activity. A smoke check that `initImageLoader` runs and the adapters bind thumbnails with the placeholder would catch a missing dependency.